The party list screens and their adapter tell the three kinds of party row apart with the bare numbers 999, 888 and 777. These are repeated in many places, so a typo or a partial edit could silently send a row to the wrong layout or click handling. The three kinds should be named once and shared by everything that checks them.

The values 999, 888 and 777 are view-type ids. FuJinPaiDuiAdapter registers them with addItemType to pick a layout and switches on them in convert. This fragment, NearbyPartyFragment, MyPartyFragment and MyPartyActivity then branch on the same literals to decide what relative1, relative5, relative7, relative8, relative9 and cameraview_click do. Nothing ties these copies together. Many of the comments even refer to rows only as "the 777 branch" or "type 888", which says nothing about what kind of party a row is.

I'll put named constants on NearbyPartyBean, since it is the item type the adapter is built on. TYPE0 is for the user-party kind (999), TYPE1 for 888 and TYPE2 for 777. Every literal then becomes a reference to one of these names. The values must stay exactly the same. The bean's item type probably still produces these numbers, so renumbering them would break the layout mapping. Other places that compare against the literals still need a look. A test should check that each constant equals its old number and that each type still maps to the same layout and click branch.